Many screens each build their own Volley request queue the first time they make a network call and stop it when the screen is destroyed. The wallet screen does this, and so do the merchant level, password safety, profit share, MM card info and reserved mobile check screens. Every new queue starts its own worker threads and cache, and some are built on the activity itself rather than the application. Requests from all screens should go through one shared queue, so opening a screen no longer creates a queue of its own.

Right now Wallet_Activity keeps a private mRequestQueue field. Its own getRequestQueue() fills that field lazily with Volley.newRequestQueue(this), and onDestroy() calls stop() on it. setData() and getQrcodeUrl() each pull the queue into a local variable and add their GsonRequest to it. The same pattern repeats with small differences in Merchant_LevelActivity, PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity and CheckReservedMobileActivity. Some build the queue on getApplicationContext(), others on the activity. Some null the field after stopping it, others do not. The result is a dispatcher pool per screen, and in the `this` cases a queue that holds the activity until it is stopped.

I want every activity to call one shared getRequestQueue() that BaseActivity probably provides and that is backed by a single process-wide queue built on the application context. So I delete the field, the private getter and the onDestroy override from Wallet_Activity, and in both request methods I add straight to getRequestQueue(). With the override gone, Wallet_Activity falls back to BaseActivity's onDestroy. The other activities get the same cleanup, and all of them except ProfitShareProActivity also lose their now unused RequestQueue and Volley imports. I do not keep a per-activity wrapper around the shared queue, because then the lifecycle code would stay duplicated.

One caveat: stopping a per-screen queue used to drop its pending callbacks. A shared queue must never be stopped from an activity, so a response may now arrive after the screen is finished. Whether BaseActivity cancels requests by tag on destroy still needs a look. A test should confirm that two activities get the same queue instance and that destroying one leaves requests from another running.